Across the app, the null-or-empty check on strings goes through a helper called `cq.d`, and the comments around it describe behaviour as "when cq.d holds". Nobody reading NotificationHelper, the dismissal receiver, the Chime interceptor or the view models can tell what that helper does without opening it. That makes notification grouping, survey-task-id handling and channel checks harder to review. We want every one of these call sites to use the standard, self-describing null-or-empty check, with comments that read plainly. The behaviour of each call site must stay exactly as it is.

In NotificationHelper, `cq.d` decides several outcomes. It decides whether the dismissed intent carries "dismissed_notification_survey_task_id". It decides whether `builder.t(groupKey)` with GROUP_ALERT_SUMMARY is applied on Android O and later. It decides whether `canShowNotification` short-circuits to true for a blank channel id, and whether a BigTextStyle is attached in `createNotificationBuilder`. Every one of these sites, and the comments describing them, speaks in terms of "cq.d holds". That name says nothing about what the predicate tests.

The call sites themselves make the meaning clear. In NonEmptyStringPredicate and NonEmptyStringFilter the negated result is the "non-empty string" test. `hasText` in SurveyabilityViewModel is also defined as its negation. So I read `cq.d` as a null-or-empty check, the same contract as `Strings.isNullOrEmpty` in com.google.common.base. I should confirm that `cq.d` does not also treat whitespace as empty. If it did, `isNullOrEmpty` would change behaviour: a whitespace-only groupKey would then enable grouping, and a whitespace-only channel id would go to `getNotificationChannel`. I'll check `cq.d` before swapping.

I could add a local helper or keep a thin wrapper. The well-known Guava name is clearer than either and is already used elsewhere in the code (Futures is imported from com.google.common). So I'll replace the import and each call directly, and rewrite the comments to name `Strings.isNullOrEmpty`. Other imports from com.google.m.b, such as `bo` and `cp`, still have users. I'll leave them alone and change only the `cq` import.

The change has to be made everywhere `cq` is used, or the old name lingers. That means the dismissal receiver, which must stay symmetric with the helper's decision to omit the task-id extra. It also means ChimeThreadInterceptor, ReceiptWorkInputs, the consent-flow view model's `bo.y` precondition, SignedOutInterceptor, ClaimPaidReferralActivity's submit button, DynamicSingleSettingMaterialView and PayPalErrorAdapter. I'll also search for any remaining `cq.` references so the old import doesn't survive in one spot.

Tests should pin down the boundaries on both sides: null, empty string, and a non-empty value, plus whitespace-only if `cq.d` turns out to accept it. In NotificationHelper, a null or empty surveyTaskId must leave the extra off the intent. A null or empty groupKey must leave grouping off on O and later. `canShowNotification` with a null or empty channel id must return true without looking up a channel. A null or empty bigText must not attach a style. In the receiver, an empty task id must go to `recordEvent` rather than `recordEventWithString`.